The core SDK facade exposes more than callers should use. It hands out its internal implementation object and carries re-login and exit-view-check pass-throughs. I want the facade trimmed to the entry points games actually call, so the internals stay behind it.

Today EvtelixCoreSdk wraps mImpl. Besides login, pay, showExitView, onActivityResult, the start method and the getter for mSdkInitInfo, it offers three more methods. getImpl returns mImpl outright, which lets any caller skip the facade. reLogin forwards to mImpl.reLogin, and hasExitView returns mImpl.hasExitView. Marking them deprecated would keep the leak open, so I would rather delete them. Before that, I still need to search the project for callers of all three and move any of them onto the remaining facade methods or drop them. The EvtelixSdkImpl methods they forward to may become dead as well. That needs a look, not an assumption.

In the same spirit, EvtelixSdkImplCallback stores the impl in a static sImpl that I can drop. Its constructor can keep taking the impl parameter, so its callers do not change. A check should confirm that the project compiles without the three methods. It should also confirm that login, pay and showExitView still reach mImpl as before.